Several methods in the plugin's main class store a value in a local variable and then return that variable right away, or compute a value in one temporary only to copy it into another. Examples are the scheduler interval setup, the remaining-time formatter and the translateMessage overloads. This adds noise and draws code-quality warnings. The cleanup should make these spots direct while keeping behaviour, messages and timings exactly as they are.

In ShedulerFunc I read GlobalOptions.Interval (default 60) into intervaltmp and then multiply it by 20 into the final interval. The remaining-time formatter builds remTime only to return it on the next line. All three translateMessage overloads assign the result of ChatColor.translateAlternateColorCodes to MessageEnd and return it. None of these temporaries is used again, so I can fold each one into a single expression or a direct return. I keep interval as a final local because the scheduler call after it still uses it. In the PlayerName overload I keep MessageEnd for the {PLAYER} replacement, since it holds a real step. In the GroupID overload the reassignments of Message stay as they are. The same cleanup fits the related redundant initialisations in VIPAPI, the exp value and the viplist built only to be overwritten, so I handle them together.

No semantics should change. The multiplication by 20 and the getLong default are the same expression, only inlined. The string concatenation keeps its order, its spacing and the trailing "Seconds." text. Each translateMessage overload that takes a PlayerName still replaces placeholders before translating '&' color codes. A test should pin down the formatted remaining-time string for a known number of seconds and each translateMessage variant with {PLAYER}/{GROUP} and color codes. It should also confirm the task period still equals the configured interval times 20.